InterstitialAdManager2 does not compile because DateTimeHelper and GlobalUseCase are not imported. Its injected collaborators, ad state flow, remote config and trigger counter are also private, so tests in the same module cannot set up or inspect the manager's state. Make it build and let module-level tests reach that internal state. Behavior must not change.

The class takes a GlobalUseCase and a DateTimeHelper in its constructor, but the file imports neither from net.calralix.core_new, so it does not resolve. Several sibling classes have the same missing imports, so I'll fix them together. There is also a testing problem. adState, the lateinit remoteConfig and triggerCount are all private. The class comment warns that calling into it before loadConfig leaves remoteConfig uninitialized and throws UninitializedPropertyAccessException. A test that wants to check the frequency logic therefore has to go through loadConfig every time and can never seed the counter.

I'll widen store, globalUseCase, dateTimeHelper, adState, remoteConfig and triggerCount to internal rather than public. That way only code in the same module, including the tests, can reach them, and the public API stays the same. settings stays private because nothing needs it. I won't add test-only setters, to match what the sibling repositories and view models do. Tests should check that seeding remoteConfig and triggerCount directly gives the same adState transitions as going through loadConfig. A test should also pin down that touching remoteConfig before it is set still throws.